The plan screen's stored "<count or flag>-<date>" entries (Bible read count, first plan, prayer and Bible-read dates) need to be read through the same preference readers the view model's loaders use. That shared path needs a lookup that never yields null, so loaders and readers always agree and fall back to the given default.

Today CalendarUtils holds only date helpers such as todayIndex and has no preference access. In the plan code, bibleReadCount, firstPlanDate, firstPrayerDate and ownerA each call AppHelpers.getStringPref directly and repeat the "?: "0-0"" fallback. I want those functions to run the reader bodies themselves (BibleReadCountCoroutine, FirstPlanDateCoroutine, FirstPrayerDateCoroutine, OwnerCoroutineA). Those bodies probably look up their strings through CalendarUtils, so the lookup has to exist there. I still need to confirm which call each reader makes.

I delegate to AppHelpers.getStringPref rather than reading SharedPreferences directly, so there is one storage path. Because that call can return null, I coalesce to the caller's default. I need two entry points: one for the first_read_bible_date reader and one for the count/date readers. The second simply forwards to the first, so both behave the same. The readers also need a context from PlanViewModel2, which gets a getPreferences accessor returning the application. The long read for the rate dialog date goes through OwnerCoroutineC and does not touch these helpers. Tests should check that a missing key returns "0-0", that a stored value comes back unchanged, that both helpers agree, and that the plan functions return the same values they do now.